When someone edits a warning scene, the scene edit form cannot tell them which warning schemes were built from that scene. We want it to list those schemes by name, so the user can see which schemes a change to the scene would affect before making it.

WarnSchemeService today offers lookups for the scheme side: the schemes referencing a scene, the field aliases that scheme conditions and message configs use, and so on. It has nothing that returns scheme names for a given scene, and the scene edit form needs exactly that to name the schemes in its warnings. Alongside this, WarningSceneService gains scene-form helpers such as isWarnObjRefByScheme. I am adding a static getSceneRelSchemeNames(Object scenePk). It loads hrcs_warnscheme rows filtered on warnscene equal to the pk and maps each row to its "name".

I could reuse getSceneRefSchemeDys, but that takes a Long and probably also covers template ids. A direct query on warnscene keeps the lookup narrow and accepts the raw pk value the form holds. When no scheme exists, the method returns an empty list, not null, so callers can join the names without a check. A test should show that the form lists exactly the names of the scene's schemes and that a scene without schemes gives an empty list.